The feedback-thread model keeps the message text, creation date, opinion type and send status in fields named for something else (value, startTime, endTime, note). That makes the loader, adapter and send code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today the load thread fills a Setting from each JSON opinion. It puts "Message" into value, "CreateDate" into startTime and "OpinionType" into endTime, and a comment has to explain that the type lives in the end-time field. The local greeting row does the same, with endTime "2". The adapter then picks the left or right layout from getEndTime() and decides on the retry icon from getNote(). None of these names say what the fields hold. I'll rename the fields and accessors on Setting to message, createDate, opinionType and sentFlag. Adding a separate opinion class would also work, but it means touching every list type for no gain. The class doc will say what each field means.

In this loader, both the JSON rows and the greeting switch to the new setters. The now-pointless comment goes away. Values and order stay as they are. The other callers need the same renames: the activity's send path, OpinionClickListener, OpinionAdapter and the test's getValue call. I should grep the project for any other getValue or getEndTime on Setting. The existing test that counts sent messages by text should keep passing, which confirms there is no change in behaviour.